The prebooking details content lambda doesn't compile against the current UI and Compose APIs. It imports InputFields from a path that no longer exists. It also wraps the payment details in a scroll helper from an internal scroll utility instead of the standard Compose vertical scroll. Its constrain blocks point at helper classes that have been renamed. The screen needs to build again and scroll its payment details as it did before.

At present this lambda lays out the payment details and the input fields inside a ConstraintLayout scope. It builds the payment modifier by handing the constrainAs modifier to ScrollStateKt.scroll, along with a scroll state made by ScrollStateKt.rememberScrollState(composer). The constrain blocks come from ConstraintMeasurePolicyBlock(id3) and a cached InputFieldsConstrainBlock. Other files in this area are moving to real framework types, for example rememberComposableLambda, and the view model's members are being renamed, so these references probably no longer resolve. InputFields now sits under InputFieldsSection, which means the import has to follow it.

I'll keep the composer caching exactly as it is. The block keyed on id3 is still rebuilt only when composer.J(id3) reports a change. The input-fields block captures nothing, so it is still stored once while the slot is Composer.Empty. What changes is which classes those slots hold: ConstrainAsSpreadLambda and ConstrainAsCenterLambda, which I still need to check exist with matching semantics. For scrolling, I'm calling verticalScroll(rememberScrollState()) directly on the constrainAs modifier instead of wrapping it. The order stays the same, constrain first and then scroll, so the layout doesn't change. The other PaymentDetails arguments stay untouched. A test should confirm that the payment details still scroll vertically and stay in their constrained slot, and that the input fields still land in theirs.